The main viewer window class is still called ViewerFrame2. That name says nothing useful and looks like a leftover second version. It should be ViewingFrame everywhere it is referenced, so that code using the frame reads clearly and the name says what the class is.

ModifiabilityListener keeps a final reference to the frame and is built from EditTeachingCaseFeature's registerListener. It imports and stores Viewer.Gui.Mainframe.ViewerFrame2. Once the class is renamed, every place that names the old type stops compiling. That covers imports, field and constructor types, fully qualified parameter types in the launcher and action classes, and instanceof checks and casts in TeachingFileFeature.createExtender; the Javadoc and comments that mention it still compile but go stale. Here I only swap the import, the field type and the constructor parameter type. Behaviour does not change.

I am doing a plain rename rather than keeping ViewerFrame2 as a deprecated alias subclass. An alias would leave two names for one thing, and the instanceof checks in createExtender would quietly depend on which one is used. The project still needs a search for any remaining reference to ViewerFrame2, including string literals, reflection and resource keys. A test only needs to confirm that the build compiles and that a teaching-file viewer frame still gets EditTeachingCaseFeature.